The feed tests never exercise the case where the server reports the app's own version as the latest. When the versions match, the feed should keep its normal header and no update header should appear. Tapping the header's share icon should then open the app-share onboarding. We want a test that fixes this behaviour so that a change to the version check or the share wiring cannot silently break it.

FeedJobsTest builds a FeedHost and checks loading, refreshing and widget removal. No test checks which header the feed shows depending on the server's "update" version, and none checks where the header's share icon leads. The host takes a block that edits the server JSON, so I can close the default host and open a new one that sets update.version to "2.3.1". I take "2.3.1" to be the app's own version. Then I show a FeedFragment and wait until tvMainHeaderTemperature has text, which means the header is filled in. I click ivMainHeaderIcon and wait until exactly one OnboardingSharingAppFragment sits in the main activity's fragment manager.

The final assertion should check visibility directly: mainHeader is VISIBLE and updateHeader is GONE. Comparing both as one list gives a clear message when it fails. Waiting for the onboarding fragment before that check means the header has settled after the click. I also need to import OnboardingSharingAppFragment from the main.feed.all package.

One edge case I am not covering is a higher server version, which should show the update header instead. That probably deserves its own test. This one only pins down the equal-version path and the share icon.